CultureSelectionView uses fragment library calls with short, unclear names: the type w_2, the path .y.l().C(...) to look up the fragment in the right panel, and r0() for its visibility check. It also imports StringUtils from the message package. Other fragments are moving to the named AndroidX fragment API and a single util.StringUtils. This view should follow so it builds against them. The behaviour must stay the same: opening an apartments or persons list adds to the back stack only when a visible list or detail fragment already fills the right panel.

Today openApartmentsList and openPersonsList cast getContext() to MapActivity. They get a fragment through .y.l().C(R.id.rightPanelContent) and store it as a w_2. They set addToBackStack to true only if that fragment is non-null, r0() returns true, and it is an ApartmentListFragment, OccupantListFragment or CultureDetailFragment. The names w_2, y, l, C and r0 are unclear on their own. The surrounding comments and the matching files give the meaning: y.l() is the activity's support fragment manager, C is a lookup by container id, and r0 is the fragment's visibility check.

Other fragments in the project now extend androidx.fragment.app.Fragment, use getSupportFragmentManager() and getActivity(), and import util.StringUtils. So the cleanest fix is to use the same named API here. I change the stored type to Fragment, look it up with getSupportFragmentManager().findFragmentById(R.id.rightPanelContent), and check isVisible(). I also move the StringUtils import to util. I will not add a shared helper for the two copies of the check. That would change structure beyond a rename, and both copies should read the same after the edit.

The main risk is getting the meaning wrong. If r0() was not isVisible() but something like isAdded(), the back-stack rule would change. I need to confirm this before finishing. The MapActivity cast stays as it is, and the comment notes that it throws for any other context. A test should cover both outcomes. With a visible list or detail fragment in rightPanelContent, addToBackStack must be true. With an empty, hidden or unrelated fragment, it must be false. The test should check both openApartmentsList and openPersonsList.